The "Transaction Status!" dialog on the PAN screen shows the Request Id line twice, once under its own label and once where a reference line was meant to be. Users should see each detail from the transaction description exactly once.

The handler parses `description` into `descriptionObj` and builds one labelled string per field. It concatenates them into the message for `utility.showDialogAlert`. The local `Reference_Id` is built from the "Request_Id" key with the label "Request Id", so it copies the line just before it. The reference id already appears elsewhere: the local oddly named `Coupon_Status` holds "Reference Id : " plus the "Reference_Id" value, and `Reference_Id1` holds "Coupon Status : " plus the "Coupon_Status" value. The labels and values pair up correctly even though the variable names are crossed.

I could relabel the duplicate to point at "Reference_Id", but that would print the reference id twice. So I drop the duplicate variable and take it out of the concatenation. The dialog then reads PSAId, Request Id, CouponTopup Date, Reference Id and Coupon Status, in that order. Renaming the crossed locals would be tidier but doesn't change the output, so I leave it. A test should check that the message contains "Request Id" exactly once and that "Reference Id" shows the Reference_Id value.